The contact forwarder and the fixture lookup in the physics body code call single-letter methods like `a()`, `b()` and `c()`. From the call sites it is unclear which fixture is which, that a restitution is being set, or where the contact point comes from. These calls should use the descriptive physics API names, with behaviour unchanged, so the code can be read and maintained.

Right now `beginContact` resolves both entities from `contact.b()` and `contact.c()`. It calls `contact.a(...)` with the smaller of the two `scale` values. It also looks up the two `PhysicsBody` instances and, when both are non-null, forwards the first point of `contact.a().a()` times 100 to `handler.onContact`. Reading the code, these are fixture A, fixture B, restitution and the world manifold's points. `PhysicsBody.getActor(Fixture)` has the same problem with `fixture.b()`, which is the owning body. I'll switch every call site to `getFixtureA`, `getFixtureB`, `setRestitution`, `getWorldManifold().getPoints()` and `getBody()`.

I'm renaming rather than adding readable aliases beside the short names. Two names for each operation would leave the unclear form still in use. This probably means the renamed methods on `Contact`, `Fixture` and the manifold type need updating where they are declared. Any other callers of the old names also need a look, since removing those names breaks them. The logic should not change. It still uses only the first manifold point, the same null guard and the same ×100 scaling.

A test should pin down three things after a begin-contact between two entity-carrying bodies:
- The restitution equals the smaller of the two `scale` values.
- `onContact` receives the first world point multiplied by 100.
- `onContact` receives both bodies' `getAnchorB()` values.